The report dialog tells its UI handler that a post has been deleted by sending the bare number 603. The handlers that react to it, the post list adapter and the post detail screen, each match on the same literal. Nothing ties the sender to the receivers, so a typo or a clash with another message code would silently break the refresh or the screen close. A single shared, named code for the "post deleted" message is wanted, so the meaning is clear and stays the same everywhere.

Right now ReportDialog calls uiHandler.sendEmptyMessage(603) in four places, each time after the post has been dropped through SocialManager (delPostShow, delPostLocal and, in one path, delPostServer). The sends come from the owner's delete path, the two report branches, and the standalone delete helper. On the other side, PostListAdapter's handler matches case 603 and calls notifyDataSetChanged. PostDetail matches case 603, records DEL_POST through manageUserData and finishes. Its comment even has to say what 603 means. The only link between sender and receivers is a repeated magic number, which is the real problem.

I'll put a named constant, HANDLER_POST_DEL, in the existing com.fenlabex.constant.Constant class and use it in all three files. That is better than a local constant in ReportDialog, because the receivers need the same value and Constant is the obvious shared home next to UserDataType. It has to be a compile-time static final int, or it can't be used as a switch case label in the two handlers. Its value should stay 603. That way any other code that still sends or matches the literal keeps working, and that code still needs a search across the project before I'm done. I also want to check that no other message code in those handlers already uses 603 under a different meaning.

Behaviour should not change at all. A quick check is to run the delete and both report flows from the list and from the detail screen. The list should refresh and the detail screen should record the delete and close, just as before. Checking that the constant's value is 603 guards against an accidental mismatch.